In the segment dialog's dub comment list, playback state goes wrong when a dub fails to play. If starting playback throws, the item stays marked as playing and the player is never cleaned up. A late error from a player that has already been replaced can also clear or release the newer one. Play/stop flags should always match what is actually playing.

Today, tapping a non-playing comment calls clearPlayingState, then playAudio, and only afterwards sets comment.setPlay(true). playAudio releases any earlier player and builds a new one. If audioPlayer.play() throws IOException, the catch only prints the stack trace, so the half-built player lingers and the item stays flagged. The async onPlayError(MP3RadioStreamPlayer) callback posts the adapter update to the UI thread but calls releasePlayer() right away on the callback's thread. That call races with UI-thread code, and it also does not check which player reported. So an error from an old player that arrives after the user has started another dub tears down the current one. The no-arg onPlayError probably works off playingPosition, so that has to be set before playback starts.

In the click branch I release the player, record playingPosition = position, and set the play flag before calling playAudio. That way a synchronous failure can clear the right item. In the IOException catch I release the player and call onPlayError(). In the async callback I do both steps inside runOnUiThread and only when this.audioPlayer == audioPlayer, so stale callbacks do nothing. I'm not making releasePlayer itself thread-safe: keeping everything on the UI thread is simpler. A test should cover a play() that throws and check the flag is cleared. It should also cover an error from a replaced player and check the current dub keeps playing.